The custom content views each name their lifecycle callbacks differently. InkBindBoxView uses onStart, onStop, onViewCreated and saveProgress, and others use initView, onShow, setupView or single letters. Views also reach the key-value store through different accessors. I want one consistent set of lifecycle hooks (create, resume, pause, destroy) across all views, and one way to get the store. That way hosts can drive every view the same way and progress is saved at a predictable point.

InkBindBoxView is being moved onto the shared lifecycle contract: onCreate, onResume, onPause and onDestroy. Its setup work (initViews, then the theme) moves from onViewCreated to onCreate. onStart and onStop are empty today, so they become empty onResume and onDestroy. The important mapping is saveProgress, which writes currentIndex to the store. It should become onPause, so the index is saved whenever the view leaves the foreground, not only when some caller remembers to ask. That matches InkImgIdiomView, which also saves its index in onPause. I'm choosing onPause over onDestroy because a process can be killed after pause without destroy ever running.

Store access changes from KvStore.instance.get(context) to KvStore.getMmkv(context), for both the read in bindCurrentItem and the write. The key string stays the same, so existing saved progress should still load. InkImgIdiomView and StepMusicSheetView switch to getMmkv too. Whatever still calls saveProgress or onViewCreated on views probably needs a look. A test should check that onPause stores currentIndex and that bindCurrentItem reads it back.